When the app list is scanned, permissions whose protection level is normal but carries extra flag bits, which recent Android versions add, get counted as dangerous. Apps such as a clock that only hold normal permissions then look risky. Only the base protection level should decide whether a permission is normal.

Right now the scan in SystemAppListSource stores the raw permissionInfo.protectionLevel on the sortable. It puts a permission into normalSortables only when that raw value equals PermissionInfo.PROTECTION_NORMAL. On newer platforms protectionLevel packs flag bits, such as PROTECTION_FLAG_INSTANT, on top of the base level. A normal permission like WAKE_LOCK then fails the equality check and drops into the dangerous branch. The fix is to mask with PROTECTION_MASK_BASE before comparing, and also before calling setLevel, so the stored level is the base value. If the stored level kept its flags, anything that reads it later, probably the UI or the scoring, would misread it the same way.

I mask rather than listing known flag combinations, because new flags keep appearing. Other places that read protection levels probably need a look for the same pattern. A test should register a permission at PROTECTION_NORMAL | PROTECTION_FLAG_INSTANT, run load, and assert that an app holding only that permission, such as com.example.clock, gets a dangerous count of zero.